The share and base-screen helpers are called under many different names for the same operations. Depending on the screen, showing the share panel is `show`, `showPopupWindow`, `share`, `showShareMenu`, `addShare` or `showShareDialog`. Registering the callback is `setCallback` or `register`. Thumbnail size goes through `setThumbWidth`, `setImageWidth` or `setWidth`. The shop detail screen also uses its own names for tracking and title setup.

I want every caller, the shop detail screen included, on one consistent set of names with unchanged behaviour. Sharing, tracking and title setup should keep working, and the code should be easier to read and maintain.

Today the shop detail activity talks to the shared helpers through names that differ from most of the app. It registers its share callback with `setCallback` and opens the panel with `show`. It sizes the thumbnail through `setThumbWidth`/`setThumbHeight`. It reports comment, focus and sign-in actions with `sendTrackRequestWithId`, and sets up its title with `initTitle(R.layout.common_title_three)`. Other screens use yet other names for the same share calls, which is the real problem. The share manager and its params are being consolidated onto one vocabulary, and callers written against the old names need to follow.

The fix for this screen is to move it onto the unified names: `setShareCallback`, `showShare`, `setWidth`/`setHeight`, `sendTrackRequest` and `addTitleBar`. Every argument stays as it is. The thumbnail is still 120dp wide and three quarters of that tall. Tracking still passes the action type and `shop.getId()`, and the browse record and save broadcast follow as before. I considered leaving the old names in place as aliases on the manager and base class, so this file could stay untouched. That would keep the drift alive, so I'm converting the callers instead. I still need to confirm that `sendTrackRequest` and `addTitleBar` on the base activity behave like the calls they replace.

One thing deserves care. In the unified params, `setShareType` now appears to carry the content kind, such as 1 or 3 in other screens. The numeric scene, 21 or 24 elsewhere, goes through `setType`. This screen calls `params.setShareScene(23)`, and 23 looks like a scene value. I need to check what 23 means before settling that call, rather than assuming it is right. The existing null handling is unaffected: the callback still checks `shop != null`. The handler branches still dereference `shop` on the assumption that the detail request has filled it in.

Other screens with share buttons need the same treatment: the web, news, app-download, activity, product and food-detail screens, plus any remaining callers elsewhere. The build is the main guard, since any stale name stops compiling. Beyond that, a check should cover a few behaviours. Tapping share opens the panel over the decor view. The callback sets the title, id and 120dp by 90dp-at-ratio thumbnail when a shop is present and leaves the params alone when it is null. Comment, focus and sign-in successes still send the right action types with the shop id.